When a login fails, for example with a wrong password, the app still treats the user as logged in and the loading dialog stays on screen. A failed login should clear the logged-in state, close its dialog and show an error message, so the user isn't stuck with stale state.

Today `LoginTask`'s catch block logs `e.getMessage()` directly. That message can be null, and passing null to `Log.e` probably throws, which would cut the failure handling short. Nothing in that path resets `app.isLoggedIn`, so any value set earlier stays true, possibly by `register()` before it starts the login. `showResult` switches on the result code and never touches `dialog`. It also shows nothing for codes without a case, so the dialog can simply stay open.

My plan is to wrap the message in `String.valueOf` and clear `app.isLoggedIn` inside the catch. That one spot covers every failure, so I don't have to patch each caller. I'll dismiss the dialog at the top of `showResult`, before the switch, so unhandled codes close it too. The dismiss is guarded by a null check and `isShowing()`. The test logs in normally first, then sets a wrong `open_psd`, reconnects and runs `startOfflineSync` with a shown dialog. It waits for a toast, then asserts that the dialog is closed and `isLoggedIn` is false.